When sending the financial report forecast to an email address fails, for example because there is no network or the server is unreachable, the screen still shows "发送成功！". Users are told the report was sent when it was not. A failed send should show "发送失败！" so the user knows to retry. A test should lock this in.

In LiCaiBaoGaoShuForeshow, the dataFailuer callback of the email send logs the status and error text. It then calls ToastUtils2.showLongToast with "发送成功！", the same text as the success path, and the dialog is dismissed right after the send, outside the callback. The failure toast is probably a copy-paste slip. The fix is only to change that text to "发送失败！". Logging and dismissal stay as they are.

In PlanningTest, the existing flow enters a valid address and waits for "发送成功！". Before that, I want a failure case. I point HttpRequest.baseUrl at an unreachable local port, click confirm, and wait for "发送失败！". I restore the URL in a finally block so a timeout cannot leak the bad URL into later assertions. The dialog dismisses after the send, so afterwards I click licaibaogaoshu_foreshow_next again. I take the new dialog from ShadowDialog.getLatestDialog and re-enter the address before the success case runs. The test then shows that failure and success give different messages.